The status bar helpers in HomeFragment call `getActivity()` directly every time they read or write the window's decor view flags and status bar colour. ProfileFragment also uses Java-style getters and setters in places. This trips Kotlin lint and style checks and makes these files read inconsistently with the rest of the Kotlin code. Please switch them to idiomatic Kotlin property access. The status bar must look and behave exactly as it does now.

In HomeFragment, `setLightStatusBar` and `clearLightStatusBar` both follow the same steps on API M and above. Each reads `systemUiVisibility` from the activity's decor view, then ORs in or masks out `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It writes the result back only when it is non-null, and finally sets `statusBarColor` to `colorBgWhite` or `colorPrimary`. Every step reaches the window through `getActivity()?.`, which Kotlin exposes as the synthetic property `activity`. The fix is to use `activity?.` everywhere and keep the null-safe chain and the `flags != null` guard untouched, so behaviour stays identical.

I considered pulling the decor view into a local, as ProfileFragment already does. That would be a larger restructure than this cleanup calls for, so I only swap the accessor. `activity` calls the same getter, so a detached fragment still short-circuits to null as before. `requireContext()` still throws the same way it does today. In ProfileFragment I make the matching changes: `myCalendar.time` replaces `getTime()`, and a plain assignment to `systemUiVisibility` replaces `setSystemUiVisibility(...)` with its stray semicolon. Other files probably carry the same pattern and deserve a look. No new test is really needed. At most, a check that the light-status-bar flag is set and cleared, and that the colour is applied, would confirm nothing regressed.